DisplayFormatter still extends the unclear h3.h_2 base and implements l_2, with its entry point named h(). Callers in the codebase are moving to the standard Kotlin function types. It should be usable as a one-argument Kotlin function with the same per-mode output.

DisplayFormatter holds only a mode. Its h(Object) switches on that mode, and mode 0 casts the argument to JSONObject. It extends h3.h_2 and implements g3.l_2, names that say nothing about what they are. Sibling classes are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function0 and an invoke method: BreakFormatter, ConnectAction, ActionRunner, and the new IndexFormatter. A caller that now expects a Function1 probably cannot take this formatter as it stands. I will keep the formatter as a class, as BreakFormatter does, and not replace it with an inline lambda. That keeps the shared instances and the mode switch as they are.

The work is to swap the base class and interface, change the import, and rename h to invoke. The switch bodies stay untouched. I still need to check that the existing super(...) call matches Lambda's arity constructor. Every call site that uses .h( has to move to invoke. A test should pin down that each mode gives the same output through invoke as it did through h.